The incoming chat bubble composables (the divider, the incoming bubble, incoming link buttons, plain message text and image messages) call helpers with unclear short names in place of ordinary Compose layout, surface, text, divider and shape calls. This makes the screen hard to read, review and maintain, and ties it to names nobody can follow. The incoming chat UI should be written with the standard Compose and Material 3 building blocks, keeping how bubbles, dividers, labels and images look and behave today, so the code is readable and easy to change.

Today the incoming chat UI in this file builds its pieces through calls whose meaning is unclear from the names alone: `sw1` in the private `Divider`, `gc7` wrapping a `ck0` in `IncomingChatBubble`, `b37.e` producing the bubble and image shapes, and `zd8` rendering the time and name line, link button labels and the plain message body. From the parameters they take, I read them as a box container, a surface with shape and colour, a rounded-corner shape builder, a text composable and a horizontal divider. The bubble content, modifiers, padding and styles passed to them already look like standard Compose arguments, which supports that reading.

My plan is to replace each one with the matching library call: `HorizontalDivider` for the divider, `Box` and `Surface` for the bubble container, `RoundedCornerShape` for the bubble and image clipping, and `Text` for every label. I prefer a straight swap to wrapping the unclear helpers in new readable functions, because a wrapper keeps the unclear dependency alive and adds a layer nobody needs. The call sites keep their arguments unchanged, so the modifiers, `Dimens` values, colour and text style expressions stay as they are. That needs new imports for `Box`, `RoundedCornerShape`, `HorizontalDivider`, `Surface` and `Text`.

The edge case that matters most is the corner ordering. The bubble passes three radii (`cornerRadiusSmall`, `cornerRadius`, `cornerRadius`) and the image passes two. With `RoundedCornerShape`'s positional parameters those probably become top-start, top-end and bottom-end, with unset corners left square. I need to confirm that matches what `b37.e` produced, so the small corner and the square corner land where the design expects; otherwise the bubble tail moves. I also need to check that `HorizontalDivider` honours the `fillMaxWidth` and `dividerHeight` modifier the same way the old call did, since it also takes its own thickness parameter. Other unclear names such as `yj0.a`, `or4.a` and `u81.a_4` stay in this pass; they still need a look separately.

A test should pin down the visual result: a screenshot or UI test of an incoming bubble with plain text, with a link button, with an image, and in the typing-indicator state, checking the bubble shape, colour, padding and that the time and name line still reads as before. It should also check that the divider keeps its full width and its height from `Dimens.dividerHeight`, and that tapping the image and the link button still fires their `onClick`.